After the password reset page that a web page opens saves a new password, the user should be signed out and sent to the login page. Today that only happens when the profile page also happens to be open underneath, because the profile page does the logout. When a web page opens the password page directly, the toast says the password changed, but the user stays signed in under credentials that no longer hold. Saving a new password should always sign the user out and open the login page, whether or not the profile page is open.

Right now, when both password fields match and the account server accepts the new password, ModifyPasswordActivity shows the done toast, sends the "com.zaltatro.android.action.ACTION_USERINFO_MODIFY_SUCCESS" broadcast with is_modify_password set to true, and finishes. The page does nothing else. The class comment says the user info page hears that broadcast and signs the user out. So the whole logout depends on a listener that exists only while that page is alive. When a web command opens the password page with type 2 and no profile page (type 7) was opened first, the broadcast reaches nobody. The password changes, but the session, the token and the cookies all stay.

I could make the profile page's listener live longer, or register it somewhere global. But a password change is this page's own outcome, and it should not need another screen to be open. So I'll have the password page sign out by itself, following the profile page's logout for a new password. It clears the saved password through UserInfoManager, resets the user id, status, source, token and login type in SettingsManager, resets UserCenterUtil, clears the web cookies and cancels all downloads. It then opens the login page with KGSystemUtil.startLoginFragment from this activity and calls ServiceHelper.notifyUserChanged. I also send the "com.zaltatro.android.user_logout" broadcast. The profile page probably closes when it hears that, which is what the intent of this change needs, but I still need to check that it really listens for it. The old modify-success broadcast goes away, so the profile page does not run a second logout on top of this one.

Edge cases: the mismatch path and the server-failure path return early, before the sign-out, so a bad attempt still leaves the user signed in on the same page. The logout runs inside the UI-thread callback, before finish(), so the login activity starts from the password page itself. New imports are needed for the cookie classes, DownloadManager, UserCenterUtil, KGSystemUtil, ServiceHelper, SettingsManager and UserInfoManager. The class comment needs updating too.

The sign-out test should stop opening the profile page. It should open only the password page from a web command, save a matching password, and check three things: the page finishes, isLogin is false, and the next started activity from the password page is KgUserLoginAndRegActivity. The mismatch test should check that the mismatch toast shows, the user stays signed in, and the page is still open until back is pressed.